LoginFragmentActivity, like the news and companies screens, builds its own Volley request queue just to fetch the user's profile. It then stops and discards that queue in onDestroy. Every launch of the screen spins up a new queue with its own worker threads, and this setup code is copied across activities. The login screen should send its profile request through the app's shared request queue, the same one the other screens are moving to, so that queue handling lives in one place.

Right now loadUserProfile creates a ProfileJSONRequest and lazily creates a requestQueue field with Volley.newRequestQueue(this) if it is null. It then adds the request to that queue. onDestroy stops the queue and nulls the field before calling super. That makes a per-activity queue with its own dispatcher threads, tied to the activity's lifetime. NewsActivity and CompaniesActivity repeat the same pattern, and they are being switched to RequestQueueUtil.addRequest at the same time, so login should follow.

I'll replace the lazy creation and add with a single RequestQueueUtil.addRequest(this, profileRequest) call. Then I'll drop the requestQueue field, the onDestroy override, and the now-unused RequestQueue and Volley imports. Response and VolleyError are still used by the listeners, so they stay. Removing onDestroy is fine because its only job was stopping the local queue. I should still check that BaseActivity's onDestroy is still reached normally. I'm not keeping a local queue as a fallback, because the point is one shared queue.

One behaviour does change. Stopping the private queue on destroy used to stop a pending profile request from being dispatched after the activity died. With a shared queue, the request can finish after destruction and call getProfileListener or getErrorListener on a dead activity. I need to check whether RequestQueueUtil tags or cancels requests per context, and whether those listeners touch UI or progressDialog without guarding. A test should confirm the profile request reaches the shared queue and that its result is handled once the activity is finishing.